The channel manager's method names don't say what the methods do. For example, saving a camera's chosen stream type reads as inserting a new record, not updating the existing one. The methods should be named for their actual behaviour, so callers like the stream-type setter are clear. Behaviour itself stays the same.

Today setStreamType first checks the network. It rejects the camera's current type, and it rejects type 1 when the cache reports no dual stream. Otherwise it calls cam.setType and then ChannelManagerImpl.getInstance().insertItemRecord(cam). In the impl, insertItemRecord reports 5606 and returns false for a null record. Its other uses, in the methods that notify listeners, suggest it persists an existing camera. The name "insert" misleads anyone reading the stream-type path, and the same mismatch runs through deleteItemRecord, addChannel, removeItem and addItem.

I could keep the old names and add clearer aliases, but that leaves two names for each operation. Since the interface is small, I'd rather rename in place. This call becomes updateItem, and the doc comment above setStreamType changes to match. Every other caller has to follow, including the device-store channel sync and the local device info screen. A test should check that a successful setStreamType persists the new type through the update path and returns true, and that the rejected cases never reach the manager.